Requests sent through OKHttpSender can fail silently. If the network call throws, or the server returns a body that is not valid JSON, the exception is only printed and the callback never fires, so callers wait forever. Unsuccessful or bodyless responses are also never closed. Every request should end with exactly one callback, and failed responses should release their resources.

Right now `request` runs the call synchronously with `execute()`. On a successful response with a body, it reads `body().string()`, builds a `JSONObject`, reports it and returns. Otherwise it reports false with an empty `JSONObject`, but it never closes the `Response`, so the connection is held until it is collected. Everything sits inside one try/catch, and the catch only calls `printStackTrace()`. An IO failure in `execute()` or a `JSONException` from a non-JSON body therefore skips the callback entirely, and the caller cannot tell "still waiting" apart from "failed."

I'll close the response just before the false callback on the unsuccessful or bodyless path. The success path already consumes the body through `string()`, which releases it. In the catch I'll report false with a fresh empty `JSONObject`, so every path ends in a callback, matching what the failure branch already hands back. One thing still needs a look: because the try also covers the success callback, an exception thrown by the caller's own callback would now lead to a second, failing invocation. I'll also update the method comments so they match the new behaviour. Tests should cover a 500 response, a 200 response with a non-JSON body, and a connection failure, each expecting exactly one `onResult(false, {})`. A valid JSON 200 should still yield true with the parsed object.